When someone taps an hour on the park summary's double-line chart, the value readout for that hour should show a large payment amount in shortened form. Ten thousand yuan or more should appear in 万 with two decimals, for example "1.50万", not as a long raw figure. Today nothing checks this. A change to the chart or to the amount formatting could quietly bring back long numbers that overflow the small readout. I want a test that locks in the shortened display for a realistic large hourly amount.

The park summary rules test already drives screens end to end. It answers the dashboard through SummaryJobsTest.answerDashboard, starts the activity with Robolectric, and waits on StatServer.runUntil until the fetched data shows up before it asserts on text. The highlight readout of the chart is not covered. I will add a test in the same style for ParkSummaryActivity. It needs a ParkInfo extra, which I build from a small JSON with Gson. I also answer the income group endpoint with a single WeChat item at hour "08" with a pay_amount of 1500000 and 46 times. The expected readout is "1.50万", so the amount probably comes in as cents, which makes it 15000 yuan and puts it above the ten-thousand threshold.

I could test a number formatter on its own, but the point here is what the user sees in the chart's left_value TextView after a highlight, so I go through the real DoubleYAxisLineChart. That means importing it and finding it by R.id.double_line_chart. Timing is the risk. If I highlight before the line data is set, I get nothing or a stale readout. So I wait for two things: the table in recycler_view_table shows "WeChat", and the inner line chart's data holds both datasets, probably one for amount and one for count. Only then do I call highlight on x 1 of dataset 0. I expect that x position to be where the "08" entry lands, but that still needs a look.

The test should pin down the exact string, with two decimals and the 万 suffix. A change in rounding or unit would then fail it. It gets the same 60-second timeout as its neighbours. No production code changes with it.